The common module's startup is the first thing every other module depends on, but it has two gaps. Pages that want to show loading and empty states cannot, because nothing sets up the shared load-state handling at startup. Route registration also assumes that a module missing from the build is skipped quietly. If that assumption is wrong, one absent module could stop the route tables after it from being registered. Startup should set up load states once, with a normal page as the default, and register every route table that is actually present.

Today `registerRouteTables` reaches `LogisticsCenter.register` by reflection and calls it for every name in `ROUTE_TABLES`. The list holds ARouter's own tables plus one root per module. The whole loop sits inside a single try/catch. If any `register.invoke` throws, for example because a module's generated root class is not in this build, control jumps to the outer catch. The exception is printed and every remaining table is silently left unregistered. The comment on `ROUTE_TABLES` says ARouter skips a missing module, but that depends on what `register` does inside. I would rather not rely on it. Filtering on my side makes the outcome the same whatever ARouter does.

So before invoking, I check that each class name resolves, using a small helper that tries `Class.forName` and returns false on `ClassNotFoundException`. Only names that resolve are passed to `register`. I am not moving the try/catch inside the loop. That would still call into ARouter with names that cannot load. It would also hide real failures among the expected ones. `Class.forName` initializes the class, which is probably harmless for generated route roots. The comment on `ROUTE_TABLES` also has to change, since skipping is now done here and not assumed of ARouter.

Separately, `init` has to configure LoadSir once, globally. I register the loading and empty callbacks from the base module's loadsir package and make `SuccessCallback` the default, so a page shows its content unless told otherwise. I place this after the HTTP client is set, still inside the module that runs first. A test should cover three things. A build without one module still registers the tables listed after it. Absent tables never reach `register`. LoadSir starts in its success state.